The recharge dialog's confirm handler checks the entered amount twice: once for empty text and once for whether it parses. The empty check adds nothing. I want one plain validity check that still rejects empty and unparseable input and keeps the -1.0 behaviour.

Right now the confirm handler reads `editMoney.text.toString()`, parses it with `toDoubleOrNull()`, and calls the listener only when the text is not empty by `TextUtils.isEmpty` and `money` is not null. An empty string never parses, so `toDoubleOrNull()` already gives null for it. That makes the `TextUtils.isEmpty` test a duplicate of the null check. It also ties this branch to an Android utility for no reason. I'll make `money != null` the only condition and drop the `TextUtils` import, which nothing else in the file seems to use.

Behaviour should not change. Valid numbers still go to `listener`, then the keyboard is hidden and the dialog dismisses. Empty or unparseable text still takes the path the comment describes: -1.0 goes out and the dialog stays open. I'm tidying the promotions handling in the share and navigation view models at the same time, but that is separate. A test should pin three cases: empty input, non-numeric text such as letters, and a normal decimal amount. The first two should give -1.0 with the dialog still open, and the third should give the parsed value.